The ad code in the picture viewer and the article detail screen goes through a small in-project wrapper layer around Google Mobile Ads, and the names are hard to follow. A banner is loaded with a method called `a`, and the interstitial is shown through a field called `impl`. Anyone touching ads has to dig through the wrapper to learn what really runs. We want these screens to use the Google Mobile Ads SDK's own public API directly. Banners, interstitials and the first-loaded ad rule must behave exactly as they do now, and the existing tests must keep passing.

Right now the activity builds its banner as an `AdView` but sizes it with `AdSizeSpec.STANDARD_BANNER`. It builds the request through `AdRequestParams.Builder` and loads it with `adView.a(adRequest)`, and only when `AppConstants.APP_MODE` is "0". The interstitial is an `InterstitialLoader` that takes an ad unit id and an `AdEventListener`. In `onAdLoaded` it checks the shared `showAdOnLoad` flag, shows the ad through `adLoader.impl.show()`, starts `PageLoaderTask` and clears the flag. The click-count banner listener also subclasses `AdEventListener`. Every one of these steps has a plain counterpart in the SDK.

I could keep the wrapper and just give `a` and `impl` better names. But the wrapper adds nothing the activity depends on, so each extra layer is one more place to look. Using `AdSize.BANNER`, `AdRequest.Builder`, `loadAd`, `AdListener`, and the SDK's interstitial with its own `show()` removes the indirection completely. One wrinkle: this file already imports Facebook's `InterstitialAd` for the `interstitialAd` field. So I refer to the Google interstitial by its fully qualified name for `adLoader`, not by importing it. That keeps the two ad networks from colliding.

The behaviour has to stay the same. The `APP_MODE` gate around the banner load stays. The banner listener still keys off the same click-count condition, and the interstitial listener still uses the `showAdOnLoad` rule, so whichever network loads first wins. The ad unit constants are unchanged. The only changes are which types are constructed and which methods are called.

The article detail activity has the same banner setup with `AdSizeSpec`, `AdRequestParams` and `a`, so it gets the same swap. The test for this activity imports `InterstitialLoader` and `AdEventListener`. It reflects on a private field named "adListener" to force an AdMob failure, so it has to point at the SDK's `InterstitialAd` class and cast to `AdListener`. I still need to confirm that the SDK version in use actually declares a field with that name on `InterstitialAd`, or the reflection will fail. I also need to check whether anything else still uses the wrapper classes before they can go.

The test should pin the case where AdMob fails before Facebook does. Calling `onAdFailedToLoad` on the real SDK listener must still lead to the pager adapter being created. After that, the expected first page URL should still load and the adapter count assertions should stay as they are. That shows the listener wiring survived the move to the SDK types.